The factory for SetLocalFeatureFlagEnabledUseCase implements an unclearly named `c_2` interface from `f5`. Other use-case factories import their factory interface from different packages. All of them should implement the standard Dagger factory interface, so the injection graph uses one consistent contract.

Today SetLocalFeatureFlagEnabledUseCase_Factory implements `c_2<SetLocalFeatureFlagEnabledUseCase>`, imported from `f5.c_2`. The name says nothing about its role. Its siblings are inconsistent too: the flags, location, local-history and inspiration factories use `f5.c_2`, some interactor factories use `di.Factory`, and the cart ones use `f5.Factory`. With three contracts for the same job, a factory can fail to fit wherever Dagger expects its own `Factory` type. I will switch the import to `dagger.internal.Factory` and make the class implement `Factory<SetLocalFeatureFlagEnabledUseCase>`. The body stays as it is: the `Provider<ConfigPreferences>` field and the note about sharing one ConfigPreferences instance with the reading flag factory.

The same swap goes into every other factory, not just this one. I still need to check that nothing else in the project references `f5.c_2`, `f5.Factory` or `di.Factory`, so those can probably go. I also need to confirm that the existing `get()` method satisfies Dagger's interface without any signature changes. A test should check that the factory is usable as a Dagger `Factory` and that each `get()` returns a use case built from the supplied ConfigPreferences provider.